The meeting chat fragment no longer builds against the new meeting screen. Its attendee observer asks the meeting activity whether the current user is a host through a call that activity no longer offers. Hosts should still see the hosts chip, others should not, and the new-chat attendee list should build cleanly.

The observer in VideoMeetingChatFragment$9 does two things. It rebuilds the private-conversation adapter and collects every attendee except the local one into a list for starting new private chats. It then shows hostsChip (0, View.VISIBLE) or hides it (8, View.GONE) based on MeetingActivity.isCurrentUserHost(). The activity is now rewritten and exposes its host check as isHost(), so the old call will not resolve. I'm renaming the call site rather than adding an alias to the activity, because one clear name there is better than two. The local list is declared as List<Attendee>, and I'm narrowing that to ArrayList<Attendee>. Whatever consumes it probably expects the concrete type, and I still need to check that consumer.

Behaviour should not change. If selfAttendee is still null, every attendee is skipped, just as before. A test should confirm that hostsChip is visible for a host and gone for anyone else.